The multi-choice filter dialog crashes in two situations. It crashes when an asset item has no company attached. It also crashes when a default entry that uses a custom defaults view has no values. Both kinds of item should render instead of taking down the dialog.

When the adapter binds an `AssetItemObject`, it always makes `companyView` visible and calls `model.getCompany().getName()`. An asset without a company therefore throws a null pointer exception. I'll guard on `getCompany() != null` and only then show and fill `companyView`. When the company is missing, the view keeps whatever visibility it already had. That is probably hidden by default in the layout, but I should check it, and also check whether recycled holders could leave a stale company name showing.

In the default-item view creation, whenever `getDefaultsViewLoader()` is set, the code passes `item.values.get(0)` to `createView`. An empty `values` list throws an index exception there. Requiring `item.values.size() > 0` as well lets an empty item fall through to the existing branch, which sets `labelView` to `item.label`. That seems more useful than skipping the item.

Tests should pin down two cases: an asset with a null company binds without throwing, and a default item with a loader and empty values shows its label.